The current-user repository is imported under different package paths across the app, such as repository, repositories, data and app.data, and its role is unclear. This ride-summary view model should depend on the same single local user store as the rest of the app, so that wiring stays consistent.

InstantRideSummaryViewModel gets its current-user dependency, userMeRepository, through the @AssistedInject constructor, typed as repository.UserRepository. Other view models in the same migration pull a type of the same name from repository, data, repositories or app.data. That scattering is the problem. The consolidated type is app.data.LocalStore, and every consumer moves to it. Here I switch the import and the constructor parameter type. I keep the field name userMeRepository so the call sites in this class don't change. I also leave the @Assisted carpoolRequest parameter and the other injected services alone.

Calls into the store from this class still need a look. The FCM service's fetchUserMe calls become loadMatch, so any fetchUserMe call here probably has to follow that rename. The Dagger binding for LocalStore must exist too, or assisted injection of this view model fails to compile. A test should build the view model with a fake LocalStore and check that the summary loads the current user as it did before.